Every screen hardcodes its own full endpoint URL in its OkGo calls, and the hosts are not even consistent: some use http, some https, and the domains vary between screens. Changing or checking the server means editing many activities and fragments by hand. Endpoints should be defined in one place so the host can be changed once. The main screen should also check for a winning result when it loads its data.

Right now MainActivity posts to three literal URLs. getVersion hits the sversion endpoint, getisNewBag hits getNewCoupon, and queryWinning hits userIsWinner. The last two only fire when UserCache.getToken() is non-empty. Other screens such as AliActivity, ChangeNameActivity, FluxRecordActivity, the record fragments and HelpCenterActivity each embed their own full URL. Those hosts differ, and InvitedRecordActivity alone uses https. That scatter is the real problem: there is no single source of truth for the server. I'll add an API class in a new api package holding named constants (VERSION_CODE, IS_NEW_BAG, QUERY_WINNING, BIND_ZFB, and so on) and swap each literal for its constant. I'll keep plain static strings rather than bringing in a request wrapper, so the OkGo call chains and params stay exactly as they are.

Separately, initData currently only calls getisNewBag. I'll have it call queryWinning as well so the winning check runs on startup. The token guard inside queryWinning already keeps it from firing for logged-out users.

The other call sites need the same import and swap. Some constant names are misspelled (GET_REDORD, JOIN_REDORD). I'll keep them consistent across callers, since renaming would have to touch every use. A check should confirm each constant resolves to the intended endpoint path, and that initData issues both requests when a token exists and neither when it doesn't.